The bootstrap module, like many other module definitions, imports Function1, Intrinsics, Lambda, Reflection and Unit from project-local packages under test.hcesdk.mpay. These should come from the real Kotlin standard library so that the modules share one set of runtime types and build against the actual Kotlin runtime.

Right now this file imports the Kotlin runtime types from made-up local packages: test.hcesdk.mpay.functions for Function1, test.hcesdk.mpay.internal for Intrinsics, Lambda and Reflection, and test.hcesdk.mpay.kotlin for Unit. Other module files point at different local copies for the same types, such as .jvm, .kotlinbase, .ef0, .rf0, .sf0 and .core. So the Lambda/Function1 pair a module extends can differ from file to file. Anything that hands these lambdas to shared code expecting the real kotlin.jvm.functions.Function1 probably won't type-check, or will behave differently. The clean fix is to point every file at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.Unit.

Repointing the local shims at the real types, or picking one local package for every file, would keep a private copy of runtime internals. Importing the stdlib directly removes that duplication. Here only the imports change, and Dispatcher and BootstrapBase stay as they are. I still need to check that the Kotlin stdlib is a dependency of this module and that the class's calls, like Intrinsics checks and Reflection class lookups, match the real signatures. I also need to confirm that nothing else still references the old local packages before they can be dropped. A compile of every module is the main test. Beyond that, a small check that each module definition is an instance of kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE would pin this down.